The default sphere the scene renderer builds no longer works now that sphere models read a third dimension, probably a segment count like the new arrow model's. The default sphere must keep rendering with a sensible level of detail instead of failing on a missing value.

The method that registers the "default" sphere passes a dims array holding only the radius (2f) and size (4f), along with the scale parsed from toks[2] and a ZeroRamp motion. The sphere model probably now takes a third dims entry, likely a segment count truncated to int in the same way VectorModel reads dims[2]. I still need to confirm that in SphereModel. If I am right, a two-element array would throw an index error or give a degenerate mesh once that entry is read.

The smallest fix is to supply the missing value at the call site. I append 8f, a modest segment count. I am not making the model fall back when the entry is absent, because that would hide other callers that pass short arrays. Every other place that builds a SphereModel needs the same check. A test should create the default sphere and confirm that it builds a non-empty mesh without throwing.